The checkout card-form error handlers depend on unclear short-named packages for their lambda base class, function interface, null checks, the Unit result and the "first element" helper. They should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the real library.

CardFormErrorHandler extends Lambda and implements Function2, but both come from the unclearly named packages lg and mg. Unit comes from ag. It checks its arguments with mg.Intrinsics. It picks the first error with bg.r_2.R(errors). If the list is not empty, it sets that error's text on complementField and smooth-scrolls the scroll view to the field's top. An empty list leaves the field alone. The other handlers in app.checkout have the same dependency, so I am changing them all together. For example, CpfErrorHandler and ErrorDisplayCallback still refer to mg.k_2 and lg.p_2.

In this file I only swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I also point the first-element call at kotlin.collections.CollectionsKt. I keep the method name R as it is, and I still need to check that the target class exposes it. The handler's logic stays the same, so any error is a compile or link failure, not a change in behaviour. A test should check three things. A non-empty list puts only the first error's text on complementField and scrolls to its top. An empty list changes nothing. A null errors argument is rejected by checkNotNullParameter.